Purchase suggestions and loan history show no usable dates, and placing a hold from the history screen raises an error. The server's JSON field names and the shape of the hold reply do not match what the app parses. The dates should display again, and holds should succeed without any error dialog.

The DTOs expect requestDate and responseDate on PurchaseSuggestion, and startTime and endTime on CheckoutHistoryItem. The server probably sends creationDate/modificationDate and startDate/endDate instead. That leaves the fields null, and the mappers fall back to 0L, so the date text is wrong or blank. HoldRequestDto wraps the hold in a hold field. If the server returns the hold object directly, parsing fails, which would explain the error dialog after Place Hold. I'll rename the DTO fields to match the server. I'll make HoldRequestDto a typealias for Hold and drop its own toDomain, since Hold's mapper covers it. Any callers still reading .hold need a look.

In the purchase suggestions test, I'll assert that the first row's request_date_text matches a two-digit/two-digit/four-digit pattern. The history test gets the same check for start and end times, plus a check that no error dialog is showing after a hold is placed.